The in-app web screen currently opens every link inside its own WebView, including links that lead to other websites. Only pages belonging to the site the screen was opened for should stay in-app. Other links should open in an external app, such as the user's browser, where they can be handled properly.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. That means navigation never leaves the WebView, whatever the destination. I want to compare the link's host with the host of base_url. If they match, ignoring case, I keep loading it in the view. Otherwise I hand it to the system with an ACTION_VIEW intent. Host comparison is simpler and more predictable than prefix-matching the whole URL string, since scheme and path differences don't matter.

There are edge cases. If base_url has no parsable host, baseHost is null, so everything goes external. Links with schemes like tel: or mailto: have no host and also go external, which suits them. If no app can handle the intent, ActivityNotFoundException is caught and the click does nothing, and the method still returns true. Subdomains of the base host count as external. A test should check that a same-host link stays in the view and a foreign-host link fires an intent.